The payments module's view mappers, analytics helpers and use cases cannot be obtained through Hilt. Each one has to be built by hand, and the app-wide Hilt module binds nothing. ProcessPaymentViewMapper and the others should be injectable through their interfaces, so screens and view models can receive them directly.

Today ProcessPaymentViewMapper has a plain primary constructor that takes an IStringFormatter. Hilt cannot construct it, and nothing maps IProcessPaymentViewMapper to it, because ViewMapperModuleBinds is installed in SingletonComponent but declares no bindings. The same applies to the sibling classes: GetCurrentAccount, GetCardProviderLogo, GetDepositLimit, the analytics classes and the other view mappers. I'll give each one an @Inject constructor, so Hilt can build it from its existing dependencies. For the interface-typed mappers I'll add @Binds entries in ViewMapperModuleBinds. I prefer @Binds over @Provides methods that call the constructors by hand, because the constructors already state their dependencies. The mapper's behaviour is untouched, including exact string matching of status codes.

IStringFormatter has to be bound somewhere in SingletonComponent, and I still need to check that. Because these bindings are unscoped, each injection point probably gets a fresh instance, which is fine for stateless mappers. A test should construct ProcessPaymentViewMapper and the other classes with their real constructors and check the states they produce, for example that "011" still does not match "11".